When a user picks an image for a slot in the vehicle team authorization screen, the upload can be saved and sent under the wrong key. This happens if imageType changes before the background save finishes. Each upload should keep the file name and upload type of the slot that was picked, whatever the user does next.

Right now setImageUri in VehicleTeamAuthActivity starts a coroutine with viewModel.launchIO. That coroutine reads the imageType field when it runs, and it uses the field twice: to build the file name ("vhicle_team" plus the key plus ".jpg") and as the type passed to viewModel.uploadImage. The click handlers set imageType before they open the picker. The llLeft handler only guards this with the viewStyle.isUploading flag. So if the key changes between queueing and running, the save can go to another slot's file, and the upload can be tagged with the wrong type. Its comment even says a key change would alter the name and type. I capture imageType into a local val before launching, so the coroutine closes over a fixed value.

Extending the isUploading guard to every handler would be the other option, but it depends on the flag's timing and still reads mutable state late. The same pattern exists in TransportAuthActivity, OrderConfirmFeeActivity and DriverAuthFragment, so they get the same capture. DriverAuthFragment and MyOrderFragment also capture requireActivity() up front, so a detached fragment does not throw off the main thread. The llLeft comment needs rewording. A test should change imageType right after setImageUri and check that the queued upload still uses the original name and type.